Fragments built on the retail base fragment have no shared way for their section views to follow the fragment's lifecycle or to know whether the fragment is currently on screen, so each screen tracks this on its own. Showing a failed request in the shared API error view also takes repeated per-screen code: choosing whether retry and back are offered and wiring each button to the right action. The base fragment should expose the lifecycle and visibility as observable data, handle a request error by showing it unless a screen overrides that, and offer one common way to show an error with retry and back actions.

Today the base fragment only deals with edge-to-edge drawing and system bars. It offers nothing a section view can observe: no stream of lifecycle events and no resumed-or-paused signal. Error display is also done screen by screen. A sort screen, for instance, sets showRetry and showContact on its APIErrorViewData and toggles its own views. I want that behaviour in the base class so section views and screens can share it.

My plan is to register a LifecycleEventObserver on the fragment's own lifecycle in init. Every event goes into a PendingLiveData, and a MutableLiveData<Boolean> turns true on ON_RESUME and false on ON_PAUSE. Both are exposed read-only as LiveData through lifecycleLiveData() and isVisibleFragmentLiveData(). I use the fragment lifecycle rather than viewLifecycleOwner because it already exists when the fragment is constructed, so registering in init works. Lifecycle callbacks arrive on the main thread, so setValue is fine. The visibility value stays unset until the first resume, which means observers get nothing before then, and I accept that. How PendingLiveData holds or replays events is probably the point of using it, but I should check its behaviour.

For errors, onApiError is an open hook that by default delegates to a one-argument showApiError. That overload is not the six-argument helper I am adding, so it has to resolve to an existing member, probably inherited from BaseFragment. I need to confirm it is there, especially since the sort screen's one-argument showApiError no longer overrides anything. The new helper sets showRetry and showContact from its flags on the possibly null data, with safe calls. It installs an ErrorViewActions handler where showMembership runs onRetry and showContact runs onBack, then calls setData. It is unclear why the retry button reports through showMembership, so I must check that mapping against the component. Subclasses whose member signatures now clash or no longer override anything need their modifiers adjusted.

A test should check that resume and pause flip visibility to true and false and that events are forwarded in order. It should confirm the helper sets both flags and that clicking each button runs the matching callback. It should also check that onApiError's default delegates and that a null data passes through without failing.